In the report form, picking or removing approvers in the user popup does nothing: the working selection, the approver footer and the submit button never update. The same happens across the other add/maintenance screens. The picker title for process systems also reads wrongly. Approver selection should work again everywhere.

Right now `selectUser(JSONObject)` and `delSelectUser()` in this activity are plain public methods. The adapters probably post their user events through BusUtils under `SelectUserAdapter.BUS_Select_User` and `AlreadySelectedUserAdapter.BUS_Del_Select_User`, but nothing here is annotated as a subscriber for those tags. So the handlers are never invoked. That means `selectedList`, `approverAdapter.refreshFootView()` and `upSubmitBtn()` don't react to taps. I'm fixing this by putting `@BusUtils.Bus` with the matching adapter tag on each handler. The alternative would be passing callbacks into each adapter. That means reworking many screens, and the tag constants already exist for exactly this use.

The same annotations go on the sibling activities, including `removeSelectImg` with `SelectImageAdapter.BUS_Remove_Img` and the inspection child-data handler. The handlers also need registering with the bus, which still needs a check. Separately, the else-branch title for the process-system picker says "选择工艺设备" while the tab is "工艺系统". I'm changing the title to "选择工艺系统". A test should pin down three things. Ticking a user adds it once by userId. Unticking removes the first match. Deleting an approver refreshes the footer and the submit state.